Handlers for the region update and rebuild packets have no plainly named way to place the map on the static region around a zone, or to read a rebuilt region from the packet buffer. They should get one that behaves exactly like the existing loading paths.

Today MapData does this work through two loading routines. loadArea sets up the ±6 zone window around (x, y) under a guard value. loadDefaultFull reads the 4x13x13 zone tiles and the key rows of the regions from a BitPacketBuffer. Neither name says which packet it serves, so handler code has to know internal details to pick the right one.

I am adding two thin public entry points, named for what the packets do, that pass x, y, the buffer and the guard through unchanged. I am not renaming or rewriting the loaders, because other paths probably call them and copying their logic would let the two drift apart. Each wrapper keeps its loader's guard type: an int for the window and a byte for the decode. The guard keeps the same meaning as in loadArea. The packet handlers still need to be switched over. GameSettings.setPosition now takes a NodeContext, so its callers need a look as well.

Tests should pin down that each wrapper leaves MapData in the same state as calling the loader directly with the same arguments. For decode, they should also check that it consumes exactly the same bits from the buffer.